When a layer has lock alpha turned on, some tools still paint where the layer was clear. Applying a text sticker, pushing pixels with liquify, and bucket-filling the empty area all drop new pixels outside the layer's existing shape. Brush strokes already respect the lock. Lock alpha should hold for these tools too: they may recolour or move what is there, but must leave every clear pixel clear. Users rely on this to shade or retouch inside a shape without spilling outside it. A test should cover all three tools on a locked layer.

The editor's SelectedLayerSink is where finished operations land in the selected layer's bitmap. Its pushBitmap path serves fill, sticker, liquify and filters, and it draws the incoming bitmap into the bounds with PorterDuff.Mode.SRC. That replaces the whole rect, alpha included. So the layer's lock alpha flag has no effect on these tools. A sticker's pixels, a liquify push into empty space, or a bucket fill of the clear area all end up written where alpha was zero.

The fix goes in pushBitmap. When lockAlpha is set it should use SRC_ATOP. That keeps the destination's alpha and takes only the source colour, which is exactly what "lock alpha" means. When the lock is off it stays SRC, so unlocked behaviour is unchanged. I could instead teach each tool to mask its own output. But all of them funnel through this one call, so handling it in the sink covers them together and keeps the tools unaware of layer flags. The class comment should say that pushBitmap and commitBitmap respect the lock this way.

One edge case is liquify. It moves pixels within the rect, so under SRC_ATOP it can still change colours inside the shape, but anything it pushes into clear space disappears. That is acceptable. Another is a fill started on a clear pixel of a locked layer. It should leave nothing there at all, which is the clear case for the assertion.

The test draws a pen stroke, sets lock alpha on the layer and snapshots it. It then applies a text sticker, runs a liquify push from the stroke down into clear space and applies it, and does a quick-bucket tap on a clear corner. After each step it counts layer pixels that are painted where the snapshot was clear, and that count must be zero. For liquify it also asserts that the layer actually changed, so a no-op can't pass. This reuses StickerActivityTest's stickerMenu and applied helpers, which need to become public.